Jetify only rewrites .class files that sit directly in each directory passed on the command line. Classes in packages live in nested subdirectories, so they are silently skipped and never rewritten. Every .class file under each given directory, at any depth, should be processed.

Right now main lists each argument directory with a filter that accepts only names ending in ".class", and passes each match to rewrite. Where rewrite returns a non-null result, it writes that back. Subdirectories fail the filter and are never entered. A compiled output tree nests classes by package, so almost nothing gets touched. The existing null check on listFiles already covers a path that is missing or is not a directory.

I'm moving the per-directory work into a recursive helper. It lists every entry without a filter, recurses into directories, and sends only ".class" files through the same read, rewrite and write steps as before. I prefer this over Files.walk because it keeps the current File-based style and the null guard, and the per-file logic stays the same. Symlinked directory loops could recurse forever, but that seems unlikely in build output. A test should put classes two or more levels deep, plus a non-class file, and check that the nested classes are rewritten and the other file is left alone.